The entity for the single Preference row, which holds the viewer's settings and the ad-time counter, is named ComicRecord, and the holder that queries it is named ComicDatabaseHolder. Neither name says what it holds, so call sites read wrongly. Rename both to say they are about preferences, and keep the drawer test compiling and checking the same stored values.

The drawer test walks through the settings drawer, taps "Left to right", and waits until the direction is PagerDirection.LR. It then reads the stored row back through QueryAllPreferences(model.repository) and casts the result to ComicRecord. From that record it checks the dark, dynamic, resumePage and immersive flags, the Fade transition and the LR direction. The entity is being renamed to PreferenceRecord, and QueryAllPreferences now takes a PreferenceRepository. So this test's import and cast must follow the rename, or it stops compiling.

The cast has to stay because invoke returns Any?. I am pointing the import at app.data.entity.PreferenceRecord and not at the ComicRecord typealias in app.ui2. That alias is kept for the library screen, but the test should name the real entity. model.repository probably already has the new repository type, but I still need to check that. The assertions stay the same: the test still needs to show that all four flags, the transition and the direction survive the round trip to the database.